The supplier behind the world analog widget editor refers to the editor activity's delegated-property array through an unclear element type, `yo1[]`. Other code that uses the same array, in this activity and in the other widget editors, types it as Kotlin's `KProperty`. In case 2 the supplier also builds its theme picker from a class name that no longer matches the theme-selection class the editor uses. Both references should line up with the rest of the editor code so the supplier compiles cleanly. Every editor action should behave exactly as it does today.

Today, `WorldAnalogDialSupplier` is a `Function0` that switches on `caseIndex` and serves the `WidgetWorldAnalogEditActivity` editor. Depending on the case, it returns the widget info from the intent or the current mode. It can also build one of the picker controllers (hour, minute, seconds, dial, font, background and theme), save a dial or hand image to a timestamped file, or open a colour picker through `ActivityTask`. Every branch first reads `WidgetWorldAnalogEditActivity.delegateProps` into a local declared as `yo1[]`. I can't tell what `yo1` means, and it doesn't match how the field is typed elsewhere.

The problem is that type, plus one stale class reference. The callers being updated alongside, `WorldAnalogEditCallback` and `WidgetEditDispatcher`, now read the same field as `WidgetWorldAnalogEditActivity.delegateProps` and hold it in a `KProperty[]`. Calendar adapters such as `CalendarColorAdapter4` and `CalendarColorAdapter5` are also moving from an unclear array type to `KProperty[]`. The supplier needs the same treatment. For that I import `kotlin.reflect.KProperty` and change the declared type in every branch, including the default branch. Case 2 also constructs the theme picker as `ThemePickerController`. The theme-selection class it should build is `ThemeSelectorAdapter`, so that branch needs to construct that instead, still passing `activity`.

One option is to drop the `properties` local entirely, since none of the branches actually use it. I'm leaving it in place and only retyping it. The static read of `delegateProps` may be what guarantees the activity's class initialisation before the branch runs. Keeping the read leaves the evaluation order exactly as it is, and the sibling files follow the same pattern, so this stays consistent with them. Cleaning up the unused locals could be a separate, deliberate change across all the editors at once.

Edge cases are mostly about not disturbing behaviour. The case numbering must stay put, because `ActivityTask` and other callers probably depend on specific indices; cases 9 through 18, for example, pass indices 6, 7, 8, 9, 11 and 12 onward. The file-saving branches for "dial_", "hour_hand_", "minute_hand_" and "seconds_hand_" keep their naming and directory logic unchanged. I should confirm `ThemeSelectorAdapter` has a constructor taking `WidgetWorldAnalogEditActivity`. I should also check that the supplier's caller expects whatever that class is, since the returned object is probably cast by the activity's lazy delegate.

Beyond this file, I need to search the project for any remaining references to `yo1`, to `WidgetWorldAnalogEditActivity.bindingProperties`, and to `ThemePickerController` used for the world analog editor. Any leftovers would break the build. The dispatcher is also being reworked for other editors, with some `KProperty[]` reads dropped and names changed to `PROPERTIES`, `delegateProps` and `properties`. Those touch other activities, but they are part of the same consistency pass and should compile together.

For tests, compiling is the main guard. Beyond that, a test should invoke the supplier for each case index and assert the returned type. In particular, case 2 should yield a `ThemeSelectorAdapter` tied to the given activity, and cases 3, 5, 6, 8, 13 and 19 should still return their respective controllers. Case 4 should return `activity.getMode()`, and the default branch should return the int extra from the intent, falling back to 0. The colour-picker cases should still return `unit` after calling `showPicker`.